The shared base class for the primitive-array serializers and its abstract hooks have meaningless one- or two-letter names: a11 for the class, and g, j, k, m and n for the hooks. Because of this, BooleanArrayCodec and its siblings are hard to read, and it is hard to tell which override does what. Every hook should instead have a name that says its role, such as array size, reading one element, building a builder, the empty array and writing the contents. Behaviour must not change.

The base class a11 implements KSerializer and holds a PrimitiveArrayDescriptor in b. Its serialize method asks g for the size, opens a collection and hands the contents to n. Its deserialize method builds a builder with k(m()), then calls j for each element, either sequentially up to decodeCollectionSize or until DECODE_DONE. BooleanArrayCodec fills in those five hooks for boolean[] with a BooleanBuilder. Nothing is broken. The problem is that the names hide the contract, so a reader has to trace serialize and deserialize just to learn what m or k is for.

I am renaming in place rather than adding clearer wrapper methods next to the old ones. Wrappers would leave two names for each hook and invite overrides of the wrong one. The new names follow the doc comments already on the abstract methods: collectionSize, readElement, toBuilder, empty and writeContent. The class becomes PrimitiveArrayCodec, which matches its description as the serializer of a primitive array. The field b and the odd getClass() null checks stay as they are, because changing them is not the goal.

Since every hook is abstract, each subclass must rename all five overrides in the same step. The other primitive codecs probably extend a11 as well, and each one needs a look, or it will stop compiling. The @Override comments naming the parent get updated too. A test should round-trip a boolean[], both an empty one and one with several values, through serialize and deserialize. It should cover both the sequential decode path and the indexed decode path, so the output stays identical to what it was before.